The password-change screen still sits on the older dialog-package fragment base. Its validation hooks there use names that differ from the other auth and password screens, each of which has its own spelling. Its own class comment already points to the shared binding fragment base. I want this screen on that shared base with the same validation hooks as the sibling screens, so that validation runs one way everywhere. Validation behaviour must not change.

Right now ChangePasswordFragment extends BaseMvvmFragment from app.dialog2 and overrides validate(inputs) and onInputChanged(il). validate reads the inputs by the order passed to setupValidation (0 is new, 1 is confirm, 2 is current) and ANDs the base result with three password checks. onInputChanged calls super and then reads the new and confirm fields from the binding. The class Javadoc already says "@see BaseBindingFragment", so the declared base and the docs disagree. The sibling screens (CreateNewPasswordFragment, PhoneAuthenticationFragment, ResetPasswordFragment) are moving to BaseBindingFragment too. Their hooks converge on validateForm, onFieldValidated, setupValidation and setRequiredInputs.

I'll change the import and the superclass, then rename the two overrides to validateForm and onFieldValidated. Their bodies stay the same, except that the super calls follow the new names. Leaving the old names in place would compile as plain methods if @Override were dropped, but the base would never call them, and validation would silently stop. Keeping @Override makes the compiler catch any mismatch. I still need to check that this file's other calls into the base, such as setupValidation and any loading or online-click helpers, exist on BaseBindingFragment with the same signatures. A test should confirm that typing into the fields still triggers the per-field error update, and that the submit enablement follows the same combined result as before, for the same inputs.